The trip folder scope types its folder subject as `a_2<TripFolder>` from `io.reactivex.h`. That name says nothing about how the stream behaves. I want it declared as RxJava's `BehaviorSubject`, matching the Dagger wiring and the other itinerary view models, so readers can tell what subscribers receive.

`TripFolderScope` is a data class that bundles one trip folder's dependencies. It overrides `tripFolderSubject` as `a_2<TripFolder>` and imports `io.reactivex.h.a_2` for it. The name is unclear, so nobody reading a consumer can tell whether late subscribers get the latest folder. The same type runs through the whole chain: `TripFolderScope_Factory`'s provider field, constructor and `newInstance`, the module factory for `provideTripFolderSubject`, and the providers in `DaggerItinScreenComponent`. All of these have to switch to `BehaviorSubject` together, or the Dagger bindings stop matching. The Has* interface that declares `tripFolderSubject` probably needs the same change; I still need to check it. I could add a typealias instead, but that would leave the unclear name sitting in every factory signature.

The neighbouring `c<Unit>` subjects move to `PublishSubject` in the same sweep. Defaults written as `a_2.a()` become `BehaviorSubject.create()`. Any caller that builds a `TripFolderScope` by hand, especially in tests, has to pass a `BehaviorSubject`. A test should check that a consumer subscribing after a `TripFolder` has been pushed still receives that latest value. It should also check that the scope passes the injected instance through unchanged.